The view models are still created through our own injection setup and are not registered with Hilt, so screens cannot obtain them the standard way. LoginViewModel should be obtainable through Hilt like the others, and its login-finished result should match the renamed command field.

LoginViewModel has an @Inject constructor taking Application and AccountRepository, but without the Hilt view model annotation Hilt cannot supply it to a fragment or activity. Every other view model (Invitations, CreateAccount, Profile, Main, Home, Questionnaire) is getting the same treatment, so I am annotating this one to match. Constructor injection stays as it is, so no separate factory or module binding is needed. The screen that hosts it probably still needs an entry-point annotation; that should be checked.

The LoginCommand.LoginFinished field is now called takeTest, so the send call has to use that name. The value is unchanged: success is true only for a Result.Success whose data is exactly true. Any other non-failure result, including null data, still sends false. Whatever consumes LoginFinished must read takeTest. A test should pin down that Success(true) yields takeTest true and that Success(null) and Success(false) both yield false.